The upload-progress view for feed posts calls several library methods by short names that are unclear and probably do not match the public APIs of EventBus, ARouter and Glide. It also reads its dialog strings through a different context accessor than neighbouring screens now use. As a result the view is hard to read, and it may fail to build against the libraries the project ships with. I want it to use the libraries' documented calls and the same string lookup as the rest of the feed and login code. Discarding a draft, reopening the publish screen and loading the avatar should all behave exactly as they do today.

When the user taps to discard a failed post, DialogProgressView opens a SimpleAlertDialog whose title, message and button labels are fetched through WBContext.getContext(). On confirm it clears the feed publish data and publish info from UserInfoSPManager, sends a DismissTipsEvent through EventBus.getDefault().l(...), and hides errorLayout. The retry click builds a Bundle for each post type (3, TYPE_FORWARD, TYPE_URL, TYPE_VOICE and the first branch) and routes to "/feed/publish" with ARouter.getInstance().build(...).with(bundle).e0(536870912).navigation(getContext()). The avatar loads through Glide with a chained .k() before into(avatarView), and only when url is non-null.

The calls l, e0 and k are the problem. Their meaning is unclear from the names, and they are probably not part of the public EventBus, ARouter or Glide APIs that the build links against. From the context they are clearly meant to be post, withFlags and centerCrop. The same cleanup is happening in TextCardActivity and LoginActivity. There, ARouter.i().k(...) becomes ARouter.getInstance().inject(...), the RxJava short names become add, compose, subscribe and throttleFirst, and WBContext.getContext() becomes WBContext.getAppContext(). I'll do the same here so this view stays consistent with those screens and does not depend on names nobody can read.

I'll swap each call for its named counterpart and leave everything else untouched. An alternative would be to wrap the event post or the routing in a local helper, but that adds indirection without fixing the real issue. The route code is already repeated across five branches, and factoring it out is a separate refactor. Here I only want to remove the unclear calls, so each of the five navigation sites keeps its own bundle and gets withFlags. For strings I'll use WBContext.getAppContext(), matching the other files, rather than the view's own context. That keeps the lookup on the application context as the sibling screens now do. The dialog itself is still constructed with the local context, so its window is still tied to the screen.

There are a few edge cases to keep. The flag literal 536870912 must stay exactly the same. It is probably the single-top activity flag, and changing it would change how the publish screen stacks. The event must still be sent after both SharedPreferences clears and before errorLayout is hidden, because listeners may expect the stored draft to be gone when they get the event. The TYPE_OTHER branch stays empty. The tag list may be null or partial, as the comment notes, and that is unchanged. The Glide null check on url stays, and centerCrop should keep the avatar filling its view as before.

Outside this file, I still need to check that WBContext.getAppContext() exists and returns a context that can resolve these string resources. I also need to confirm that the ARouter Postcard in use exposes withFlags(int) and that DismissTipsEvent subscribers still receive the event through EventBus.post. Other files in the module probably use the same short calls and need the same treatment, but I'll look at each rather than assume.

A test should confirm the discard behaviour. Confirming the dialog clears both pieces of stored publish state, delivers exactly one DismissTipsEvent to a registered subscriber, and leaves errorLayout GONE. For retry, each post type should start the "/feed/publish" route with the expected bundle keys and with flag 536870912 set on the intent. The dialog labels should resolve to the expected string resources. Loading a non-null avatar url should request a center-cropped image, and a null url should not start a load.